The serializer code refers to lazily created serializer slots through the opaque type t8.g_2, both in each DTO's lazySerializers or childSerializers arrays and in the local variables that read them in HomeDtoSerializer and the other serializers. That name says nothing about what the slot holds, so readers cannot tell that an entry is a lazy value unwrapped with getValue(). These slots should be typed as the standard kotlin.Lazy everywhere, so the intent is clear and the declarations agree with one another across all DTOs and their serializers.

In HomeDtoSerializer, the methods a(), c() and the encoding method each copy HomeDto.lazySerializers into a local typed as t8.g_2[]. They then call getValue() on slots 0 to 2 and cast the result to KSerializer. HomeDto fills those three slots with t8.h.g(i_2.PUBLICATION, new SerializerFactory(...)) and leaves the last two null. The same pattern appears in HomeV2DTO, SearchDto, QuizQuestion, AiRequestDto and the Pvp, SubscribeHistory and SubmitQuizAnswers serializers. The only problem is the type name: each slot works as a Lazy, and t8.g_2 hides that.

I am changing the declared element type to kotlin.Lazy in the fields and in every local that reads them. The local has to match the field, because a Lazy[] cannot be assigned to a t8.g_2[] variable. If HomeDto changes and this serializer does not, it no longer compiles. That is why this file changes together with HomeDto and the other DTOs. Where a DTO imports g_2, I replace that import with kotlin.Lazy. Each serializer's calls to getValue() and its casts stay the same. Indexing stays the same too, so slot i still serves element i. Slots 3 and 4, which are null, are still never read. The factory t8.h.g still builds the entries, so its return type probably has to be compatible with kotlin.Lazy. I need to check that before the array initializers compile.

Other files use this pattern too, so I still need to search for any remaining t8.g_2 references. A test should round-trip a HomeDto through the serializer with all five fields set and with null lists, and check that the categories, lastLaw and recent fields survive with the same indices.